In the intelligent-duration wheel dialog, data passed to notifyData before the dialog window is built can be lost or crash, and reopening the dialog resets the wheel's data. Caller-supplied entries should survive regardless of call order and across reopenings.

Right now the window setup wires up the cancel and ensure buttons, finds the WheelView, and always calls initData before setting mAdapter on the wheel. notifyData clears mDataList and refills it from the caller's list, but it assumes initData has already run. If a caller supplies data before the window exists, notifyData probably touches an adapter or list that is still null. Later, window setup reruns initData and likely throws away what the caller provided. A dialog shown more than once has the same problem, because every setup rebuilds the data.

I'm making initialization lazy and idempotent by using mAdapter == null as the guard in both places, so whichever path runs first sets things up and the other reuses it. The alternative is to make callers call notifyData only after show. That only pushes the ordering problem onto every call site. I still need to check that initData creates mDataList as well as mAdapter, since the guard only tests the adapter. A test should call notifyData before the window is set up, then set up the window, and confirm the wheel shows the caller's entries. It should also confirm that a second setup leaves them intact.